The shared string-building helper class used for log messages and toString output is named `b_2`. That name tells a reader nothing, so every call site in VRecyclerView and across the codebase is hard to follow. It should have a descriptive name that says it builds concatenated strings. Behaviour and message text must stay exactly as they are.

In VRecyclerView two places go through `androidx.activity.b_2`. The onBreakPointChange debug message uses `v`, which takes two ints and three string fragments and returns a StringBuilder that gets more appends. The first-scroll message in onScrolled uses `C`, which takes a builder, an int and the "VRecyclerView" tag and probably finishes and logs it. Other classes use the same helpers the same way: `s`, `r` and `u` to close off toString output, and `w`, `x`, `y` and `z` to start a builder. The class is a string-concatenation utility, so I am renaming it to StringConcatHelpers. I am keeping its package and method names, because renaming the single-letter methods as well would touch far more call sites for little added clarity.

It is a pure rename, so every reference has to move in the same change. That covers the fully qualified calls and the files that import `b_2` directly, such as CodecBean and RoundLinearLayout. The class declaration itself also still needs to be renamed. The build compiling is the main check. A test should confirm that the log and toString strings come out identical, for example the ColumnData and CodecBean formats.